StartupTokenStore uses a project-local empty-list constant, ImmutableLists.EMPTY, in its fallback path for when no client context settings are available. The codebase is moving to Guava's collections, so this class should return Guava's standard empty immutable list there. Its behaviour must not change.

In the branch where there is no request to read settings from, StartupTokenStore sets requestEntries to ImmutableLists.EMPTY. The other branch reads the `first` list from the client context settings, using the DEFAULT_INSTANCE fallbacks. Several other classes are being moved off ImmutableLists and ArrayReadOnlyList in the same way, so this one should follow. I'll use ImmutableList.of() and import com.google.common.collect.ImmutableList. The file already imports Guava's Uninterruptibles, so Guava is on the classpath here.

The thing to check is the type of requestEntries. If it is declared as the project's ProtobufList or some other custom type, a Guava list won't assign to it. It needs to be a List, or a supertype that ImmutableList satisfies. How requestEntries is used later against responseEntries should also work on a plain List. A test should cover this branch: request entries are empty and immutable, and the merge with response preferences gives the same result as before.